The Moshi adapter for closed impression reports still builds against the old `time.Time` type and against the old location of `DeviceTimeInfo`. The rest of the codebase has moved to the duration type in `app.util`, and `DeviceTimeInfo` now lives under `ir.tapsell.mediation.time`. Until this adapter follows, the module will not compile, and the reflective constructor lookup would not match `Report.Impression.Closed`. Impression reports must keep serializing exactly as they do now.

Report_Impression_ClosedJsonAdapter holds one shared adapter for `requestResponseLatency` and `time`, obtained with `moshi.adapter(Time::class.java, …)`. The local vars it fills while reading are typed `Time?`. When defaulted fields are absent, it looks up the synthetic constructor of `Impression.Closed` with `Time::class.java` in the parameter list. It also imports `DeviceTimeInfo` from `network.model`. The sibling adapters for Revenue, PreRoll, Interstitial and Banner are moving to `app.util.Duration` in the same sweep, so this class has to follow or it stops compiling.

The fix here is a type swap. I import `app.util.Duration` and `ir.tapsell.mediation.time.DeviceTimeInfo`. The shared `timeAdapter` becomes a `JsonAdapter<Duration>`, keeping the same field name "requestResponseLatency". Both local vars become `Duration?`, and the `getDeclaredConstructor` argument becomes `Duration::class.java`. I keep the field name `timeAdapter` so the rest of the class stays untouched. I'm not adding a compatibility shim for the old `Time`, because the other adapters are dropping it outright.

The reflective lookup is the subtle part. A mismatch there is not caught by the compiler and only fails at runtime, with NoSuchMethodException, on the default-parameter path. So the parameter classes must match the model's constructor signature exactly. I'll check that `Report.Impression.Closed` really declares `Duration` for both fields, and that a `Duration` adapter is registered with Moshi. A test should round-trip a Closed impression both with and without its defaulted fields, so the constructor path runs. It should also confirm the JSON for the latency and time fields is unchanged.